Tapping a content link inside a Braze push or in-app message while the app is already running should open that content's details screen, just as an external link does. Today that path is untested, and probably broken, so marketing messages fail to reach the content they promote.

The deep link tests today go through Screens.openLink. It builds a SplashActivity by hand with an ACTION_VIEW intent, so it assumes the system always routes links to the launcher activity. A Braze message does not go that way. BrazeDeeplinkHandler.gotoUri builds its own intent and starts it from the current activity, and whichever activity the package manager resolves that intent to is the one that handles the link. A test that hardcodes the splash activity would hide the difference. So the helper should resolve the intent through the package manager with MATCH_DEFAULT_ONLY, build the resolved class, and fail loudly when nothing accepts the intent. openLink then becomes a browsable VIEW intent passed to that same path.

Other files probably need changes too. The manifest's intent filters, or how a running MainActivity takes a new link, likely need a look so the Braze intent lands somewhere that navigates. The test should start the app signed up and have Braze open a content link with content_id m1 and content_type 1 on the PUSH channel. It then starts the activity Braze launched and checks that MainActivity shows contentDetailsFragment with "Five Breaths".